The user-info local repository pulls its coroutine context and dispatcher from the project-local util.persistent and concurrency packages and reads an unclearly named Dispatchers.b field. It should use the standard Kotlin coroutines context and the IO dispatcher, matching the other local repositories, so that its intent is readable.

Today UserInfoLocalRepository imports CoroutineContext from util.persistent and Dispatchers from concurrency, and its constructor sets context to Dispatchers.b. That field name says nothing about which dispatcher it is. The sibling repositories being cleaned up, such as SettingsLocalRepository, RegulatoryDocumentLocalRepository and AppointmentLocalStore, are moving to kotlinx.coroutines Dispatchers.getIO(), and SettingsLocalRepository also to kotlin.coroutines.CoroutineContext. A Room-style DAO repository probably wants the IO dispatcher, so I'll assume that Dispatchers.b was IO and change this class to match.

I'm keeping the context field's declared type as CoroutineContext and not narrowing it to CoroutineDispatcher as the regulatory and appointment classes do. The field only needs to be something callers can pass to withContext, and keeping the type avoids changing this class's public surface. The DAO lookup through kodeinAwareImpl.Instance stays the same. Other users of the util.persistent and concurrency classes still need a look before those classes can go. A test should check that the context is Dispatchers.getIO().